The popup-dialog event carries a PanelType, yet it exposes that value under a "dialog" name, which reads as if it held a dialog object rather than a panel type. PopupManager and other readers of the event are harder to follow because of it. The event's accessor and field should be named for what they hold, and all callers should use the new name. While in this area, the redundant casts on view lookups and a duplicated view assignment in the technical info screen should be tidied up. Behaviour must not change.

When PopupManager receives the SHOW_POPUP_DIALOG action, it calls showPopup with event.getDialog() and event.getStringValue(). In ShowPopupDialogEvent the field, constructor parameter and getter are all called "dialog", but the type is PanelType. The constructor comment also talks about the "dialog type". I plan to rename the field, parameter and getter to panelType and getPanelType(), and reword the comment to match. The comment's point stays the same: the text becomes the STRING value and shows up in toJson, while the panel type does not. I considered keeping getDialog() as a deprecated alias, but that would leave two names for one value, so I will rename it outright and update every caller. PopupManager is one caller. Other places that build or read this event probably exist too, and I need to search for them before the rename compiles cleanly.

In PopupManager I will also drop the explicit TextView casts on findViewById for ehuText, the seven icons entries and residualText. This depends on the generic findViewById being available, which the TechnicalInfoActivity code already uses without casts, so I expect the project supports it. I will keep the RelativeLayout casts on layoutInflater.inflate, because inflate returns a plain View.

TechnicalInfoActivity assigns sentPacketsValue twice from the same id. I will remove the second assignment, since it has no effect. No test should see any change in behaviour. A simple check is that a ShowPopupDialogEvent built with some text and a PanelType returns that same PanelType from getPanelType(), and that its toJson output is the same as before.